The connect dialog ends the whole BLE connection attempt whenever it closes, including when the page closes it itself. That tears down the connection, turns off auto-connect and returns to the rescan page when it shouldn't. Only the user's cancel (back or tapping outside) should end the attempt.

Right now ConnectDeviceDialog overrides onDismiss and forwards every dismissal to mOnDismissListener. In AddDeviceBleFragment that listener closes the BLE connection, turns off auto-connect, drops pending "GattErrorReconnect" messages and goes back to the rescan page. DialogFragment's onDismiss fires for any close, including the fragment's own dismiss when the connection succeeds or when it replaces an old dialog before creating a new one. So the page's own dismissals abort the attempt too. onCancel fires only for a back press or a tap outside, which is exactly the user cancel. The simplest fix is to forward from onCancel and keep the listener type and setter as they are, so the fragment wiring doesn't change. I'll update the class doc and the fragment's comment to match.

One edge case: if the dialog is ever made non-cancelable, the listener never fires. A test should check that a programmatic dismiss() does not call the listener, and that a back press calls it exactly once.